The advanced-settings fragments select the charging-station and connector screens by the bare numbers 272 and 273. Each call site repeats these, and comments have to explain them. This is easy to get wrong and hard to read. The type ids should have one named, shared definition.

At present AdvancedSettingDetail.newInstance switches on the literals 272 and 273. A comment above it says 272 means charging-station settings and 273 means connector settings. The same literals appear in AdvancedSettingSubFragment.newInstance, in AdvancedSetting's currentFragmentType checks and assignments, in ConfigChargingConnector, and in ConfigChargingStation. Nothing ties them together, so a typo or a renumbering in one place would silently fall through to the wrong branch. I could add constants local to AdvancedSettingDetail. But the sub-fragment factory and the activity use the same ids, so a shared Util.Defines class is the better home. Each case label needs a compile-time constant, so the entries must be static final ints.

This file only switches to the named constants and drops the explanatory comment. Every other call site has to move in the same step. The -1 sentinel in AdvancedSetting stays as it is. A test should confirm that the station constant still yields a ConfigChargingStationDetail and the gun constant a ConfigConnectorDetailFragment. The numeric values probably stay 272 and 273, which is worth confirming.